The offline location DAO implementation does not build. Its constructor creates the insert adapter, the delete adapter and the status-update statement from class names that contain a dollar sign and are not declared anywhere in the file. Until that is fixed, offline location points cannot be saved, removed or have their delete and sync status changed. I want these three operations declared properly in the DAO. Inserts should let SQLite assign the id when it is 0, null text fields should be stored as NULL, deletes should match on the id, and the status update should keep its current parameter order.

The constructor of OfflineLocationDao_Impl stores the database and then sets three fields. It builds __insertionAdapterOfOfflineLocationEntities from OfflineLocationDao_Impl$1, __deletionAdapterOfOfflineLocationEntities from OfflineLocationDao_Impl$2 and __preparedStmtOfUpdate from OfflineLocationDao_Impl$3. It is unclear what those names are meant to refer to. No class by those names is declared in this file, so the class probably fails to compile. Every DAO method that uses these fields depends on them, so insert, delete and update all stop working together.

The fix is to declare the three pieces of SQL behaviour in the file itself and point the constructor at them. I could write them as anonymous subclasses inline in the constructor. I am choosing private static nested classes instead. The adapters need only the RoomDatabase passed to super, so they have no reason to hold a reference to the outer DAO. Named classes also give each statement a place for comments about binding order, which is where mistakes tend to happen. The constructor comment about building each adapter once per DAO instance still holds.

For the insertion adapter, createQuery uses INSERT OR ABORT across the nine columns, with track_id wrapped in nullif(?, 0). An entity with an id of 0 becomes NULL, and SQLite assigns the next rowid; any other id is kept as given. Because getTrack_id returns a primitive int, position 1 is always bound with bindLong. Positions 2 to 9 are strings that can be null, and bindString does not accept null, so each one is checked and bound with bindNull when it is null. The bind positions must follow the column list exactly: license id, latitude, longitude, document URL, uploaded by, uploaded date, delete status, sync status.

The deletion adapter matches only on track_id and binds it as a long. One consequence to note is that an entity that was never read back after insert still carries track_id 0, so deleting it removes nothing. The update statement extends SharedSQLiteStatement and only supplies its query. The binding happens in the DAO's update method, which binds by position, so the query must keep delete status, then sync status, then id. I need to check that the update method still binds in that order.

Other work: the file needs imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement if they are not already there, and I need to check those against the Room version the project uses. The column names in the queries should also be compared against the OfflineLocationEntities entity and the schema. If they drift apart, the error appears only at runtime. getRequiredConverters stays as it is and returns an empty list, since every column is a string or an int.

A test should use an in-memory database. Inserting an entity with id 0 into an empty table should produce a row with id 1. Inserting with an explicit id should keep that id, and inserting the same id twice should fail because of the abort conflict strategy. An entity with several null text fields should read back with those fields as null. Deleting by a stored id should remove exactly that row, while deleting with id 0 should leave the table unchanged. Calling update should change the delete and sync status of the matching row only and leave the other rows alone.